Answers that contain a hyphen can't be solved in the category game. When the player types "Rolls-Royce", the typed '-' is treated as an empty slot. It shows blank, doesn't count as filled, and the next letter lands in it. A hyphen should behave like any other typed sign. Also, category levels always show "/20" even when a level holds fewer logos, so Restaurants misreports its total.

In the category game fragment, an empty answer slot is marked by the key '-', and the code tests `key == '-'` throughout. That covers `insertInAnswer`, `completelyFilled`, `backOne`, `backAll` and the answer click listener, and `AnswerAdapter` renders any '-' as a blank cell. A player who types the '-' key therefore produces a slot that looks and acts empty. An empty or fixed-space slot also has pos -1, while a typed key carries its keyboard index. So I'll key emptiness on pos == -1: the clearing and click paths skip any slot whose pos is -1, and filling or completion check for '-' with pos -1. Changing the placeholder character instead would touch every answer builder, so this is the narrower fix. The keyboard list also repeats 'h','i','j', which I'll drop. The fragment should close its db in `onDestroyView`.

Separately, the category level row hard-codes "/20". It should use the level's `logoCount`, and the regular levels adapter should show the count for the final, shorter level. Tests should check that typing "Rolls-" into logo 83 shows "ROLLS-" followed by blanks, that finishing "Royce" solves it, and that Restaurants reads "Completed: 0/15". Frito-Lay in the main game should be pinned the same way.